Confirming a time in the task draft's time picker writes the draft's fixed deadline through its own inline copy of the rule: take the day already set, or today, and put the picked time on it. That rule is also implemented elsewhere, so the two copies can drift apart. The draft's time confirm should build its deadline exactly the way the rest of the draft does, so both paths always agree.

Today the draft constructor of TimeConfirmButton hands the shared constructor a setter that works out the day (current's date, or LocalDate.now() when current is null). It joins that day to the picked LocalTime, turns the result into a string, and calls viewModel.updateDetails with a TaskEditorState.copy$default that passes dueAt and nulls for the other slots, using mask 0x3eff. This repeats deadline-building logic that the draft already has as DispatchLambda case 8, which takes the day and the picker's hour and minute. I want the setter to call updateDetails with new DispatchLambda(8, day, pickerState) so there is only one rule. I still need to check that case 8 really accepts a LocalDate and a TimePickerState and touches only the deadline.

The new setter reads the hour and minute from pickerState, not from its time argument. That should be the same value, because the shared constructor builds time from that same picker, but I'll confirm it. The choice of day stays the same, with a fallback to today when current is null. I'll also point the class doc at case 8. A test should check that confirming sets the deadline to current's date at the picker's time, uses today when current is null, and leaves every other draft field unchanged.